The world tests reach into the code by hand. The portal test calls the portal block's collision method directly and counts cooldown ticks on the player. The Dreadspider spawn test posts made-up biome loading events, including one for a biome name the mod never registers. Passing tests therefore say little about what happens in a running game. I want these checks driven the way the game drives them: entities standing in a world that ticks, and biomes as they are actually registered and loaded. The Dreadspider test should also state honestly that its spawn lands in no registered biome.

In WorldTest, the portal test sets the player's position, places a portal with portalSpawn, and then calls func_196262_a on the portal block itself. Going back from Werda, it calls func_70071_h_ on the player 300 times and then calls the collision method again. This bypasses the world's own loop. The test never shows that a player standing in the block gets teleported when the world ticks, or that the wait before returning behaves as it does in play. The Dreadspider test builds BiomeLoadingEvent objects for "infernalcraft:smallgrossetreeforest" and "infernalcraft:testdreadbiome" and posts them itself. That proves the handler filters by name. It does not prove anything about biomes the game really loads, and the named forest is probably not one the mod registers.

I'll add a small private tick(world, ticks) helper that calls func_72835_b with an always-true supplier, so the tests advance time the way the server does. For the outbound trip, I position the player inside the portal, add it to the overworld with func_217376_c, and tick once. Then I expect the player in Werda, in Werda's entity list, and recorded in the first dimension-change event.

The return trip needs care. The comment already says the portal back takes the player only after it has been out of portals for 300 ticks, and I add that staying in one restarts that wait. So I first tick Werda for 400 ticks with the player still standing in the portal, and it must remain in Werda. Then I move it to x 6102.5, off the portal, and tick 300. Finally I move it back to 6100.5 and tick once, and expect the overworld plus a second change event going from Werda to the overworld. This is better than simply ticking 301 times from the start, because it pins down the reset behaviour rather than just the count. I keep the existing cleanup that removes the player from the overworld's entities.

For spawns, the honest claim is that the game posts each registered biome's loading event, no biome has spawns of its own, and Dreadspider's handler adds to a biome that isn't registered. So the test iterates ForgeRegistries.BIOMES.getValues() and asserts that func_242559_a is empty for every EntityClassification. The message names the biome and the classification, so a failure points at the culprit. I rename the test to biomesLoadWithoutSpawnsForDreadspiderNamesNoneOfThem. The per-biome emptiness loop in the shared biome helper then becomes redundant. I drop it there and keep only the func_242562_b check that the player may spawn. I also need to confirm that Biome and ForgeRegistries are imported here, and remove the now-unused imports of DreadspiderEntity, MobSpawnInfo, MobSpawnInfoBuilder and BiomeLoadingEvent.

The same move applies elsewhere. MobsTest posts the same synthetic events to check the forest spawn, and that block should go. It would then duplicate and contradict the registry-based test. Other tests that call block or entity methods directly are in the same spirit: the Dread Mythicplant step test and the gun bullet test should add their entities to the world and tick it. Once entities really tick together, the gun shooter should stand off the game's own player at the origin, so the shared world doesn't interfere. Bullets left behind also need to be cleaned up.

All of this relies on the test harness supporting a full func_72835_b on the server world. I still need to check that the harness's worlds tick cleanly with players present. I also need to check that removing entities afterwards leaves later tests unaffected, since ticking makes state leak between tests more easily than direct calls did.